The view-binding class for LocationNearActivity relies on helper classes and annotations whose names are unclear: single-letter types under com.tellevik.upbc.cashier for view lookup, click listening and the thread/super-call annotations. Nobody can tell what they do without opening them, and other binding classes are being moved the same way. I want this binding to use the standard ButterKnife runtime helpers and the androidx annotations instead. It must keep the same behaviour: the same four fields, the same two click handlers (onFinish and onUnSelect), and the same unbind contract. The goal is code that is readable and consistent with the rest of the bindings.

Right now the constructor taking a source View fills mLoadableContainer, mListView, barTitle and UI_Tob_Hint through f.f. Each call passes the source, an id, a description string like "field 'mListView'" and the expected class, so it is a typed required-view lookup. The title_left and cancel views come from f.e, which takes the same arguments without a class, so it is an untyped required lookup. Each of those two views gets an anonymous subclass of c whose b(View) forwards to target.onFinish or target.onUnSelect. The constructors carry @g1 and unbind carries @i. What these names mean is unclear from the names alone. The argument shapes and the placement line up with ButterKnife's Utils.findRequiredViewAsType and findRequiredView, its DebouncingOnClickListener with the doClick hook, and androidx's @UiThread and @CallSuper.

The problem is readability and consistency, not behaviour. The sibling bindings I'm touching, such as AuctionAutoAddPriceActivity and LiveActivity, are moving to butterknife.internal.Utils, DebouncingOnClickListener and androidx.annotation, so this one should match. I'll map each call one-to-one instead of rewriting the lookups as plain findViewById with casts. That keeps the generated-binding shape, the description strings that show up in bind-time errors, and the per-view fields titleLeftView and cancelView that unbind relies on.

The risky spot is the listener. DebouncingOnClickListener's abstract method is doClick, so the override has to be renamed from b. Otherwise the anonymous class won't compile. I also need to check that c actually debounced the way ButterKnife's listener does. If c fired on every click, taps that used to register twice will now be swallowed. Another thing to look at is whether the ButterKnife runtime and androidx.annotation are already on the module's classpath. The imports alone don't prove that. Once every binding stops using the com.tellevik.upbc.cashier helpers, those helpers may become removable, but I'll check for remaining callers before touching them.

A test should pin down a few things. Binding against a layout with all ids succeeds and assigns each field with the right type. A missing or mistyped view throws at bind time, and the message contains the description string. Clicking title_left calls onFinish and clicking cancel calls onUnSelect, each with the clicked view. Two rapid clicks trigger the handler once. Unbind detaches the listeners, and, as the existing comment states, a second unbind throws.